Both the push camera tests and the anchor room tests start with the same five-step setup before they can put an anchor on air. The steps are: reset IM state, log out, log in the tenant admin, register the live account, and grant camera and audio permissions. Keeping the copies in sync is error-prone. I want one shared way to get "tenant T0001's anchor ready to go live" so each test states that intent instead of repeating the steps.

Right now PushCameraTest.setUp and AnchorRoomTest.setUp each repeat the same sequence. They call V2TIMManager.resetAll, SpUtils.loginOut, TenantLogin.as(server, "admin"), and LiveDetailsTestAccess.registerLiveAccount, then grant CAMERA and RECORD_AUDIO through shadowOf on the Robolectric application. LiveDetailsTestAccess already owns the live-account registration and the push intent, whose doc comment assumes camera and audio are granted. So it is the natural home for the whole precondition. I'll fold the reset, logout, admin login and permission grant into a single method that takes the ServerRule and then registers and stores the live account as before. registerLiveAccount goes away, since its only callers are these setups, which I still want to double-check. The method needs the server because TenantLogin does.

The order matters. The IM reset and logout must come before the login, and the login must happen before registerTtLive, which probably needs the logged-in tenant. Both test classes then drop the imports that only that setup used. The class and pushIntent doc comments get updated so that "camera and audio granted" describes the helper rather than the intent. Behaviour should stay identical, so the existing tests themselves pin it down.